The cursor adapter uses its own observer class, while the project already has a general observer that forwards data-set callbacks to several kinds of target. Keeping two parallel observer classes means duplicated behaviour to maintain. The adapter should share the common observer and behave the same as now. A cursor change should mark the data valid and report a count change. An invalidation should mark it invalid and report a count change.

Right now CursorAdapter builds a dedicated CursorObserver in its constructor and keeps it in the public obs field. swapCursor registers that observer on each new non-null cursor. ForwardingObserver already dispatches on an integer kind to a pager adapter, a preview manager, or a list popup, and its class comment points to CursorObserver as the cursor adapter's counterpart. The simplest way to unify them is to have ForwardingObserver handle the cursor adapter as a further kind. Its onChanged sets cursorValid to true and its onInvalidated sets it to false, and both then call notifyCountChanged. The adapter then builds new ForwardingObserver(3, this) and types obs and the local in swapCursor as ForwardingObserver.

I'm routing it through the default branch, so any kind past 2 casts the target to CursorAdapter. The cast fails loudly if a wrong kind is passed, which is the same contract the other kinds have. Other code that reads obs, or implements setObserver, probably has to take ForwardingObserver too. After that, CursorObserver can probably be deleted, though I still need to check for other users of it. A test should confirm that notifyChanged on the cursor leaves cursorValid true, that notifyInvalidated leaves it false, and that each fires a count change.